GetTokenResponse wraps JSON parse and serialize failures in an exception type whose name and package, com.google.firebase.auth.Oooo0.OooO0O0_2, say nothing about what it is. Anyone reading a stack trace or catching it can't tell it wraps an auth JSON failure. It should carry a meaningful name, the same one used by the other auth classes.

Today GetTokenResponse has two catch blocks for JSONException. One is in the JSON reading path and the other is in the path that builds the JSON string. Each logs a message and rethrows the cause wrapped in OooO0O0_2 from the Oooo0 package. The behaviour is fine: callers never get a half-filled object and never have to declare JSONException. The only problem is that the name is unclear. I'm renaming the class to WrappedAuthException in the com.google.firebase.auth.request package. That keeps the wrapping exactly as it is and makes the type self-describing. I'm not swapping it for a generic RuntimeException, because callers may catch this specific type.

The same wrapper is thrown by other classes: the DefaultAuthUserInfo holder and the PhoneMultiFactorInfo class. Their throw sites have to move to the new name at the same time, and so does the exception class itself, or the build breaks. Any remaining references to the old name still need a search. A test should feed malformed JSON in, confirm that WrappedAuthException is thrown, and confirm its cause is the original JSONException.